The two shared image blocks in DialogFactory are named as if they were dialog header and body styles. In fact one is the placeholder shown while an avatar loads, and the other is the divider painted on a pressed row. Rename them so call sites read correctly and nobody reuses them by mistake.

DialogFactory creates two image blocks with createImageBlock, ids 20 and 19, under the names headerStyle and bodyStyle. No header or body is involved in how they are used. TweetItem, StatusItem and MessageItem take headerStyle's getX/getY as the RemoteImageModel size and pass the same widget to getRemoteImage as the placeholder, and minHeight is derived from its height. bodyStyle is only laid out and painted in BaseItem.layoutContent and paintDivider, and in TextPopup's pressed highlight. I rename them to avatarPlaceholder and rowDivider. This is a pure rename: the ids, the sizes and the minHeight formula stay the same.

Keeping the old names with a comment would leave every call site misleading, so I rename them instead. Every reference has to move together, or the build breaks. That covers the three item classes, BaseItem, TextPopup and AvatarTest, which asserts that the placeholder is the shown widget before load, after failure and after a retry. The tests should keep asserting the same object identity under the new name, so behaviour is pinned down as unchanged.